Two problems in the statistics charts. When the chart data is rebuilt, a previously used averaging window carries over into the new data instead of starting fresh. For the fourth chart, values below 30 are cut off because the axis tops out at 20. Both make the charts misleading.

RebuildData only calls BuildData. Any averageWindow value left from an earlier build stays in place, so a rebuild probably reuses a smoothing window that was meant for the old data. I reset averageWindow to 0 in RebuildData before calling BuildData. I put the reset in the rebuild path instead of inside BuildData, because BuildData may be called elsewhere with a window that should be kept. I still need to check how BuildData reads averageWindow, and whether 0 there means "no averaging" or "recompute".

For index 3, the condition is ymax < 30, but ymax is then set to 20f and used as axisMaximum. Any value from 20 up to just under 30 is clipped off the top. Setting it to 30f matches the bound in the condition, and the next branch, below 120, already caps at 120f the same way. With setLabelCount(6, true), a 0–30 axis gives even steps, assuming the axis minimum is 0. A test should plot a value such as 25 on that chart and confirm it stays inside the visible range. It should also confirm that a rebuild starts with averageWindow at 0.